In the filter chooser dialog, the checked entry and the filter the device actually ends up on do not match for some entries. Picking the second entry, for example, sets a different filter, and the device then reports that filter back, so the screen shows the wrong choice. Each entry should set exactly the filter it shows, so the checked entry matches what the device reports.

Right now onCheckedChanged in WaveFilterDialog finds the index of the checked radio button among filterIds and posts the set-filter command (message 327681, type 7) with String.valueOf(i + 1). That is the value 1 to 5, not the filter byte. SendCommandBuilder does not send the value straight through. It maps values 1..5 to the bytes 02, 01, 04, 03, 05, and the protocol test pins this down: "1" goes out as 0x02 and "4" as 0x03. The device then reports back the byte it received, and the current entry is checked from that report. So picking entry 1 (value 1) sets filter 2, and the acknowledgement-driven refresh checks a different entry. The same swap happens for entries 3 and 4. Only entry 5 comes out right.

I could change the builder's mapping instead, but other callers probably depend on it, and the test fixes it as it is. So I'll fix this in the dialog with a small table of values, {"2", "1", "4", "3", "5"}, so entry k posts the value whose byte is k. I'll also reword the class comment so it no longer calls the posted text the filter number. A test should check that choosing each entry posts the matching value, and that after the device's reply the same entry is checked.